On a phone, when a signed-in user has no recent entries yet, the home screen's list shows a "No entry added" row. Tapping that row should do nothing, but today the tap is handled as if it were a "load more entries" row. The home list has no such row, so the tap triggers a pointless fetch of further entries instead of being ignored. An empty home should stay put when its placeholder row is tapped. This needs a test that guards it, alongside the existing check that tapping a diaper entry opens its editor.

In HomeActivity.onItemClick, the item comes from parent.getItemAtPosition(position). When it is null and the position is past 0, the code treats the row as the "more" row and calls statusListAdapter.getMore(). If the item is a BCStatus, it opens the entry, which is either the photo slideshow or the editor. The home list never shows a "more" row, though. On an empty home the only row whose item is null past position 0 is the "No entry added" placeholder, so tapping it probably fires getMore() for nothing.

I will drop the null branch and keep only the BCStatus branch. A null item then falls through and nothing happens, and a comment will say that null here means the "No entry added" row. I could instead check the row's text or add a placeholder type, but that adds machinery for a case the simple fall-through already covers. The adapter may still use getMore() on other screens that do have a "more" row. That stays the adapter's concern, and I still need to check that no other caller relies on this click path.

For the test, I'll sign Pat in on a phone-sized configuration (w360dp-h640dp) and wait until the recent-entries list has two children. Row 1's text1 should read the noEntryAdded string. I'll clear any queued started activities, click row 1, and assert that no activity is started next. I'll also extend the class javadoc to describe this behaviour under issue 36.